Several classes print caught exceptions through an internal helper class of the Android build toolchain instead of calling the exception's own method. Source code should not depend on that internal class being on the compile classpath. Stack traces should be printed directly while keeping current behaviour.

When CallManager's initializeManager fails to create the ToneGenerator, it logs the error and then prints the stack trace through com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e). After that it reports FAILED_TO_CREATE_TONE_GENERATOR to analytics. That class belongs to the build tooling and is not a library the app declares, so compiling depends on it happening to be available. It is unclear why source code references it. Calling e.printStackTrace() directly does the same job in our catch blocks. It probably gives the same output, because the helper mostly forwards to that method. Wrapping it in our own utility would add indirection for no gain. The logging and analytics calls around it stay as they are.

Here the class is written out fully qualified, so only the call changes and there is no import to drop. The same call appears in many other classes, such as SpidrCall, GroupsTable, DialPlanFactory and ContactSyncHelper. Most of those import ThrowableExtension, and the import has to go with the call. The key check is that the project still compiles with no reference to ThrowableExtension left anywhere.